Several game activities keep their open options or settings dialog in a public field named `dialogBuilder`. It holds a created AlertDialog, not a builder, so the name misleads anyone who reads or extends the listeners that dismiss it. The field should have a name that matches what it holds, used the same way across all activities and their click listeners.

Right now PlayLevels, PlayJersey, PlayGoldenBallNumbers and PlayPlayerValue each declare `public AlertDialog dialogBuilder`. Their menu listeners assign the result of `builder.create()` to it, show it, and later dismiss it from the option listeners. In this listener, PlayLevelsOptionListener, every branch calls `activity.dialogBuilder.dismiss()` or `parent.activity.dialogBuilder.dismiss()`. The only exception is the wiki branch, which dismisses only when the page actually opens. The name suggests a builder, and one comment in PlayerValueClickListener already has to explain that it is the created dialog. I'll rename the field to `dialog`.

Because the field is public and is read from many listener classes, the rename has to cover every declaration, every assignment, every dismissal and every comment that names it. Otherwise a missed declaration, assignment or dismissal breaks the build. Files that are not open yet probably also reference it, so I'll rely on the compiler to find any I miss. Behaviour stays the same, including which branches dismiss. So a test only needs to confirm that each option still closes the options dialog exactly as before.